Lookups of ANNE_AUTH user records in DbQueries, and in the other query helpers, still call a class named C_J82251514. The name says nothing about what the class does: it serves as the shared store of AnneAuthRecord entries that is read and updated by aid. Anyone reading the auth-record code has to open that class to learn what it is. The caching behaviour should stay as it is, but every caller should refer to it under a name that describes its purpose.

Today, getAAuthUser and getSharedSecret fetch an AnneAuthRecord by aid through C_J82251514.getUser. getSks fetches a batch with getUsers and then pushes each record back in with addToAARS before it maps aid to sk. The next-proof-id update also calls addToAARS, but only when the returning update produced a record. All of this goes through a class whose name is meaningless. The same calls appear in RelonsNarrQueries (the four-day check that returns false on a null record) and in C_a25135519 (the insert path, which caches only when a row was actually inserted). I'm giving the cache a descriptive name, AuthRecordCache, and pointing every caller at it. The methods getUser, getUsers and addToAARS keep their names and signatures, so call-site logic is untouched.

I'm not changing behaviour. The null checks before addToAARS stay. getSharedSecret still returns "" for an unknown user, and aids with no user are still absent from the map getSks returns. I could have kept the old name and left a comment, but every reader would still have to decode it, so renaming it at the source is cleaner. Besides the files I'm touching, any other reference to C_J82251514 still needs a search, because a missed one stops compilation. A test should pin down that getSks caches every record it returns, that a missing user gives "" from getSharedSecret, and that getUser reflects a record after addToAARS.